The newsfeed loaders and data sources all implement the same lifecycle listener, but each names its two callbacks differently (invalidation, context resolved, changed, loaded, session changed and so on). The code should share one listener contract with consistent callback names, so it builds and reads the same everywhere.

Right now CategoriesCallback in NewsFeedLoader implements LifecycleListener through onInvalidated and onContextResolved. The other implementers of what should be the same interface use onChanged, onDataReceived, resetSettings, onLoadFailed/onLoaded or release/onSessionChanged. With their @Override annotations, these names cannot all match one interface. I am not adding per-class aliases. I am moving every implementer to ResultListener6 with a single pair of callbacks: onDone for the terminal or invalidation signal, and onItem for a delivered value. Each body stays as it is, except that NewsfeedDataSource reads the channel through repository.getFeatureSettings() instead of getChannel(). In CategoriesCallback, onDone still reloads only when failed is false, and onItem still casts to NewsItemContext and returns early when cancelled is set.

The same rename has to land in NewsFeedLoader2, NewsfeedDataSource, NewsFeedEventLogger and NewsFeedController. The controller also has to refer to NewsfeedDataSource by that exact spelling. The repository accessor those sources call probably needs a look too. Tests should check three things: after a failed load, onDone does not trigger a reload; a cancelled callback ignores onItem; and a successful onItem still delivers its result.